In the temperature list adapter, the message-row binding branch casts the holder to a local variable named bindingViewHolder4. That name says nothing about what it holds, which makes the code hard to read. It should carry a name that matches its TemperatureMessageHolder type. Behaviour must not change.

Today, in onBindViewHolder of TemperatureAdapter, the TemperatureMessageHolder branch runs when the item is a MessageData. It casts the holder into a local called bindingViewHolder4. It reads that local's binding to get the TextPairBinding and uses its itemView context to resolve messageData.getTitle() into secondText. The numbered, generic name hides the type and suggests a family of similar variables that isn't there. Related adapters probably have the same kind of names, such as itemViewHolder11 and itemViewHolder9, and those are getting matching renames to their holder types.

I am renaming the local to temperatureMessageHolder and updating the two places that use it. Renaming the holder class or its fields instead would reach beyond this readability fix, so I am not doing that. The cast, the instanceof checks and the "--" fallback for an empty message all stay exactly the same. No test is needed beyond confirming the existing binding still compiles and shows the title and message as before.